The data binding classes in the video, profile, setting and home modules refer to resources through names like `R$color` and `R$id`, which is not how the generated `R` class is normally written in Java source. These references should use the standard `R.color`, `R.id`, `R.string` and `R.layout` forms so the bindings resolve against the generated resources and build cleanly.

In `VideoGifItemBinding`, the static block registers `R$id.videoLytGifIv` at slot 2 in `sViewsWithIds`. The bind path builds the cover placeholder from `R$color.N100_5` and passes it to `BindingUtils.loadImage`. Both come from single-class imports of `R$id` and `R$color`. Those are nested-class binary names. In source code the generated `R` is a top-level class with static nested classes such as `color` and `id`. So `com.bytedance.buzzvideo.video.impl.R$color` is probably not something javac resolves as written. The straightforward fix is to import the module's `R` once and qualify each use as `R.id.videoLytGifIv` and `R.color.N100_5`. Aliasing or copying constants would add needless indirection. The slot numbers and resource names stay exactly as they are, so behaviour does not change.

The same pattern runs through the sibling bindings, so those get the same treatment, including `R$string` and `R$layout`. One case needs care. A file that draws resources from two modules, such as `data` and `video.impl`, cannot single-type import two classes both named `R`. That one needs a look, probably by fully qualifying one of them. A test or compile check should confirm the bindings build and that `videoLytGifIv` still maps to slot 2.